ImageItem's command handling and floating-layout check compare against bare numbers such as 0, 1, 2 and 3 instead of the named appearance-mode and layout values. This makes the logic hard to read and easy to break when someone edits it. The code should say what it means, while behaving exactly as it does today.

In addCommandImpl, when at least one command exists and appearanceMode is 0, the mode becomes 2 if previousAppearanceMode was 2, and 1 otherwise. removeCommandImpl saves the current mode and resets it to 0 once numCommands drops below 1. isFloating masks layout with 3 and compares the result to LAYOUT_LEFT and LAYOUT_RIGHT. These literals are probably the Item constants PLAIN, HYPERLINK, BUTTON and LAYOUT_CENTER. I still need to confirm that PLAIN is 0, HYPERLINK is 1, BUTTON is 2 and LAYOUT_CENTER is 3. If they match, swapping the literals for the names cannot change behaviour.

I want the existing constants rather than new private ones, because they are what callers already pass to setAppearanceMode and setLayout. Masking with LAYOUT_CENTER reads oddly, but it covers exactly the two horizontal-alignment bits, so I am keeping the mask and not rewriting the condition. No other logic changes. A test should check three things. Adding a command to a PLAIN item gives HYPERLINK, or BUTTON if it was BUTTON before. Removing the last command returns it to PLAIN. LEFT or RIGHT, without LAYOUT_2, counts as floating, and anything else falls back to Item's isFloating.